Several test classes each carry their own private helper for writing a file of a given size, and some repeat the steps for opening the home screen without starting a scan. The copies drift apart in shape and naming. The test suite should share one version of each so new tests don't copy them again.

JunkCleanTest has a private static file(dir, name, size) that creates the folders, writes size zero bytes and returns the file. HomeTest has its own write(file, bytes), which makes the parent folder instead. StorageTest and HomeTest both set last_clean_time to now and then open MainActivity so the home screen skips its scan. All of these extend AppTest, so the natural home for these helpers is the base class. It should not be a separate utility class, because open() already lives in AppTest.

I'm moving JunkCleanTest's file helper into AppTest as a protected static method. I keep its signature, so the calls in JunkCleanTest need no edit, and it is the form that HomeTest switches to. I also add openHomeWithoutScan() to AppTest. In JunkCleanTest only the helper and its FileOutputStream import go; File and IOException are probably still used elsewhere. Since no behaviour changes, the existing tests passing unchanged is the check.